The class that draws the content for several screens, including the profile username editor and navigation dialog destinations, does not build against the current project. Some of its imports point to packages or classes that no longer exist or are never used. A few calls hand the composer or composable lambda over in a form the callees no longer accept. The keyboard options and actions it builds are not the types the username field expects. The class needs to compile again, and the username screen and dialog destinations must keep their present behaviour while the surrounding modules are being reorganised.

This class implements Function2 and picks its body by kind. One branch is the username editor. When cooldownUntil is non-null, it formats that timestamp with DateFormat.getDateInstance(2), which is the medium style, and passes it into the R.string.profile_username_cooldown string through UiComponentsKt.getComposeFormattedString. Then it builds a text field. The field is in its error state if either firstError or secondError is set, its keyboard "done" calls back into the view model, and its supporting text comes from a CommentTarget lambda. Another branch wraps a dialog destination's content in a ComposableLambda and hands it to NavBackStackEntryProviderKt.LocalOwnersProvider.

The build breaks for several unrelated reasons, all in this one file. The Dimens import still names app.ui.theme, but the theme classes are now under app.theme, as PaletteAccess already is. BoundMethodReference is imported but, as far as I can tell, nothing here uses it. The explicit app.core.CommentTarget import is wrong: the CommentTarget with kinds 10 (the username field's supporting text) and 13 (a dialog destination's content) sits in app.community. This class is probably in that same package, so dropping the import lets the name resolve to the right class. getComposeFormattedString wants the wrapped composer type, so it should get a0.o_2.of(composer6), the same thing the PaletteAccess.getTextSecondary call two lines below already passes. LocalOwnersProvider takes a Function2 for its content, so the composableLambda needs an explicit cast.

For the keyboard, the field being called no longer takes androidx KeyboardOptions and KeyboardActions. It takes the project's own option and action types, which I believe are K.e0_2 and K.d0_2 in the K package; I still need to check that against the callee. I could add an adapter that converts the androidx objects, but that adds a layer only to throw it away. Building the expected types directly with the same arguments is simpler: (0, 2, 7, 112) for the options, and onDone with 62 for the actions. The constructor arguments stay the same, so the behaviour should stay the same. I still need to confirm that those constructors read the arguments in the same order as before.

Edge cases are few. If cooldownUntil is null, the cooldown text is skipped and none of the formatting runs. Either error message alone must still put the field into its error state. CommentTarget kind 10 already handles one or both messages being null. The remembered onDone is keyed on viewModel through changedInstance, and that does not change. Other files that import app.ui.theme.Dimens, or that use the old composer form, probably need the same treatment; I'll grep for them. I also have to look at whether removing the import changes which CommentTarget any other code in this package resolves to.

The first check is that the class compiles. After that, a UI test should pin down three things. With a cooldown timestamp set, the username screen shows the cooldown message with the date in the default locale's medium style. Pressing "done" on the keyboard triggers the view model action. Opening a dialog destination draws that destination's own content for the back-stack entry, with that entry acting as lifecycle and saved-state owner.